In FreeSeriesEpisodesAdapter, the local variable that holds the parsed `free_from` date should be renamed to the short name `d`. Nothing about how episodes display should change: the "new" icon and the "まで無料公開" free-until label must behave exactly as they do now. This is a local naming cleanup only.

Right now the adapter parses `episode.free_from` with the shared `SimpleDateFormat` into a local called `freeFrom`. It uses that value twice. First it seeds the `newTime` calendar, which gets seven days added to decide when the "new" icon disappears. Later it serves as the lower bound of the free-period check, `date.compareTo(freeFrom) >= 0`, paired with `date.compareTo(freeTo) <= 0`, so both ends are inclusive. The requested change is purely a rename to `d`.

What I have to get right is catching every reference. The declaration before the `try`, the assignment from `sdf.parse`, the `newTime.setTime` call and the comparison in the nested block all have to switch together, or the code won't compile. `freeTo` keeps its name, so the two bounds will read a little unevenly, but that is outside this change.

There is no logic change. Parse failures are still only logged, the seven-day offset stays, and the comparisons keep their operators. A test doesn't need anything new. Existing expectations should still hold: the icon shows before `free_from` plus seven days, and the label appears when the date falls within `free_from` to `free_to` inclusive.